Widgets ignore the transforms that are reported to them. When a fade or translate transform arrives, the widget's appearance stays unchanged. A fade should animate the widget to the given alpha. A translate should move it by the given x and y layout units. Both should run over the given duration in seconds, so that scripted animations actually show up on screen.

The method that receives `transformInfo`, along with variables and the instructions engine environment, has an empty body, so every transform is dropped. Each value in the map is probably a map that describes one transform. It carries a "type" ("fade" or "translate"), a "duration" in seconds, and either "alpha" or "x" and "y". For each entry I convert the duration to milliseconds with `Math.round` and post a `Runnable` to `TaskManager.main()`. View animation has to run on the main thread, and this callback may not arrive on it. On that thread I use `mSelf.animate()`. A fade sets alpha, and a translate uses `translationXBy`/`translationYBy` so moves add to earlier ones.

The x and y values are layout units, so I multiply them by `Units.scaleFactor()` to get pixels. Unknown types are ignored. Numeric fields are read through `Numbers.asFloat`, and whether that tolerates a missing field still needs a look. A test should check that a fade ends at the target alpha, that two translates add up, and that the duration gets converted.